The API service interface that every network call goes through is hard to read and maintain. Its HTTP annotations, parameter annotations, return type and upload body type all use short, unclear names, so nobody can tell at a glance which endpoints are form posts, which is multipart, or what the methods return. Callers end up chaining equally cryptic calls. I want the interface written in the plain, recognisable Retrofit, RxJava and OkHttp vocabulary, with every endpoint path, field name and response type unchanged, so callers can use the ordinary subscribe and scheduler idioms and the code can be reviewed and extended safely.

Today every method in ApiService is annotated with names like m_2, d_2, b_2 and c_2, returns g_2, and the avatar upload takes an N body annotated with o, with a separate j_2 marker. Reading it in context, m_2 carries the endpoint path, d_2 sits on every form method, b_2 names individual form fields, c_2 takes a whole Map, and the upload method uses j_2 instead of d_2 with a part name that embeds a filename. That pattern matches Retrofit's POST, FormUrlEncoded, Field, FieldMap, Multipart and Part, with an RxJava Observable as the return type and an OkHttp RequestBody for the upload. Why those particular aliases exist is unclear, but they make every caller opaque as well: RemoteRepository currently chains .b(...) and .a(...) against unnamed scheduler factories.

The fix I want is a pure rename to the real library types, not a redesign. I considered wrapping the calls in a new abstraction or switching to a different reactive type, but the repository already depends on the Observable shape, and the goal is readability without behaviour change. So each endpoint keeps its exact path string, its HTTP method, its field keys such as "phone", "trade_no", "is_all" and "question_type_id", and its generic response type, including nested ones like BaseResponse<List<BannerBean>>.

A few spots need care. uploadFile must stay multipart, not form-encoded, and the odd part name with the escaped quotes and "avatar.jpg" filename has to be kept byte for byte, because that is how the server sees a filename. The FieldMap parameters have different value types, Map<String, Integer> for getCourseList and getClickReadList and Map<String, String> elsewhere, and that difference stays. getWxPaySign and getAliPaySign share the paySign path with different response types, and getCourseList and searchCourseList share course_list; those pairings remain as they are. Every form method still takes at least one Field, which Retrofit requires for FormUrlEncoded.

The callers have to move in step. RemoteRepository switches to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the SimpleToastSubscriber, uses RxHelper.wrap where the response wrapper was unwrapped before, and builds the upload body with MediaType.parse and RequestBody. Since login, register and resetPassword now read cleanly, I am also adding repository methods for them alongside sendSms. Other screens and fragments that reference the old names need the same treatment, and I still need to look at how the Retrofit instance is built to confirm an RxJava 2 call adapter and a Gson-style converter are registered, since the Observable return types depend on that.

The import block has to switch to the real packages: io.reactivex.Observable, okhttp3.RequestBody and the retrofit2.http annotations. If any leftover alias import lingers elsewhere, the build will catch it, which is a useful safety net for a rename this wide.

A test should create the service from a real Retrofit instance against a mock server and check that creation succeeds for every method, which validates the annotations. It should then pin down that a form method such as login sends a POST to the same path with an application/x-www-form-urlencoded body holding the expected keys, that FieldMap entries are flattened into the body, and that uploadFile sends a multipart request whose part header carries the name "file" and filename "avatar.jpg". Finally, a response body should deserialize into the declared bean and reach the subscriber on the main thread.